In ApiUtil, several URL-building methods put the result of StringUtils.buildUrl into a local variable named url and then return that variable straight away. The extra local only adds noise. It also trips the "immediately returned local variable" style check. Tidy these methods so they read cleanly, with the URLs they produce left exactly the same.

Three methods in ApiUtil follow the same pattern. One builds the hot course list URL from faqApiUrl plus the GET_HOT_COURSE_LIST property. One builds the post list URL from the baseurl and POSTLIST_INTERFACE properties. The third builds a URL from baseurl and a params map holding imgpx, appkey and platformSource. Each one assigns the buildUrl result to a local called url and returns it on the next line. The variable is never read, logged or changed in between, so it does nothing. The second method also indents its return with spaces instead of tabs.

The plan is to return the buildUrl call directly in all three places and fix that indentation along the way. I'm not touching the argument order, the param maps or the property lookups, so the URLs come out identical. Because behaviour doesn't change, the existing tests, or a quick check that each method still returns the same string for fixed inputs, should cover it. No callers need to change.